Several composable lambdas in this notifications code build their layouts through helpers with short, unclear names, called with bit-mask arguments and placeholder values whose meaning is hard to read. This covers the dialog's sized container, its box and row measure policies, the indicator ripple box, and the logo image. Reviewers cannot tell which layout behaviour a call produces or which arguments are real. I want these spots to use the named Compose layout, foundation and modifier APIs directly, with the same visible behaviour, so the screens can be maintained. Other files are getting the same treatment.

Today the dialog pane content narrows its modifier with `l0.j2_2.o(holder.b as Modifier, m1.i_2.a, 0.0f, m1.i_2.b, 10)`, gets a box policy from `l0.q_2.d(TopStart, true)`, and builds a row policy with `l0.a2_2.a(arrangement, verticalAlignment, composer, 54)`. The ripple lambda calls `l0.q_2.a(modifier, composer, 0)` around a modifier chain of `g3.z_2.m(Modifier.Companion.a, "indicatorRipple")` and `m2.g_2.b(..., shape)`. The logo is drawn by `f0.o.b(logo, null, modifier, null, null, 0.0f, colorFilter, composer, 440, 56)`. None of these names says what it does. The trailing integers look like changed and default masks, so some of the positional arguments are probably placeholders rather than real values.

I'm reading each call by its arguments and mask. In the sizing call, the mask 10 together with the 0.0f in one slot probably means only the first and third dimensions are real. That fits `sizeIn(minWidth = ..., maxWidth = ...)`, with both heights left at their defaults. The values are raw floats, so I wrap them in `Dp`. The box policy with alignment and a propagate flag matches `maybeCachedBoxMeasurePolicy`. That function isn't composable, so I call it directly and keep the `true` here. The other file's box policies keep their `false`. The ripple modifier becomes `Modifier.layoutId("indicatorRipple").clip(shape)`, and the wrapper becomes a `Box` that takes only a modifier. For the image, the default mask 56 appears to cover the alignment, content-scale and alpha slots, so those stay default and only `colorFilter` is passed by name. The 0.0f in the alpha position is a placeholder, not a real alpha of zero.

The row policy and the `Box` and `Image` calls are composable, but this code runs against an explicit `composer` rather than in a composable context. I route those through `lowered(composer) { ... }` and import it, as the sibling files do for row, column, divider and `CompositionLocalProvider`. The alternative is to keep passing raw composer and mask arguments to the named functions. That would bring back the same unreadable integers and tie the code to the compiler's calling convention. What `lowered` does with groups and keys still needs a look, to confirm that it keeps composition positions stable inside these restart and skip branches. The surrounding `skipping`/`skipToGroupEnd` checks stay as they are.

Edge cases I need to watch. The `colorFilter` can be null on the else branch, and `Image` must accept that. The Box policy's propagate flag must stay true here. `layoutId` must stay the outermost element of the ripple modifier, because the parent layout probably finds the ripple by that id, and the clip goes after it. The row's arrangement and alignment come from the local values, and they must be passed unchanged.

Tests should pin down a few things. The dialog pane should measure between the min and max widths from `m1.i_2` and stay unconstrained in height. Its children should align top-start and pass minimum constraints on to content. A node tagged "indicatorRipple" should be findable, clipped to the indicator shape. The logo should render with default scaling and full opacity, and with a color filter applied only when the condition holds.